After tracking a delivered shipment, the resi tracking screen's title changes to "Delivered". If I then track a shipment that hasn't been delivered yet, the title still says "Delivered". The title should go back to its normal text for undelivered results, so users aren't misled about their package's status.

In the result handler, when `data.rajaongkir?.result?.summary` is non-null and `delivered == true`, `textTitle.text` is set to "Delivered". Nothing ever sets it back. The fragment can show several tracking results in a row, so once one delivered result comes in, the title stays stuck. An undelivered result simply leaves the previous text in place.

I'll capture whatever `textTitle` shows at setup time, right after the presenter attaches and the progress dialog is built, and keep it in a `defaultTitle` field. The non-delivered branch then restores that value. This is better than hardcoding a second string, because it respects whatever the layout or a resource already defines. Reading it with `textTitle?.text` guards against a null view. When the summary itself is null, the title is untouched, as before. A test should track a delivered resi, then an undelivered one, and check that the title returns to the original text.